TokenFetcher parses the gateway's token response with a JSON parser from the `json` package. Elsewhere the module is moving to the standard Gson library. The token response should be parsed with Gson as well, so the module depends on one JSON library, with the same success and failure results as today.

Right now TokenFetcher imports json.JsonParser and calls new JsonParser().fromJson(json, SLSAuthResp.class) on the response body. It returns a failure if the body is empty. Success needs code 1 and non-null data, and the token is the data's inner data. The rest of the module is switching to com.google.gson.Gson; LogUploader, for one, is dropping json.Gson. So this file should not be the last place that still pulls in the old `json` package. Gson's fromJson(String, Class) has the same shape, so swapping the import and the constructor is enough. I don't need a wrapper.

SLSAuthResp is a plain class with private fields and a nested static Data class. Gson fills those by reflection, so the field names code, errorCode, message and data have to match the gateway's keys exactly. A test should feed a success body and check that getData().getData() yields the SLSAuth. It should also check that a code other than 1, or a missing data, still ends in failure.